When the server refuses an outgoing chat message, for example because the recipient does not exist, nothing in the test suite checks what happens afterwards. The message should end up marked as sent but failed, and it should be sent exactly once, with no retry. Without a test, a regression into repeated sends or a wrong status can slip through unnoticed.

I want a test that logs in as zhangsan and pushes an IM_SendMessage event for a single-chat text message to a user the server does not know, "nobody@" plus DOMAIN. I record the IM_SendMessage events with an EventRecorder and wait until the first one arrives. The server's refusal comes back asynchronously, so a plain check right after the first event would miss any later resend. I therefore sleep for a while and call idle() before asserting, which gives a retry or a late status update time to show up.

The assertions pin down three things: exactly one IM_SendMessage event was recorded, isSended() is true, and isSendSuccess() is false. Together these tell "tried and failed" apart from both "never tried" and "succeeded". The test drives the existing event path rather than calling the send service directly, which keeps it close to how the app sends. Whether the service really marks failure on a server error, and avoids resending, still needs a look.